The client settings fields have names that say nothing about what they hold. The passive-mode flag is called `enabled`, the anonymous login password is called `name`, the cache size is called `mode`, and the saved connection details are called `state`. Code in the MIDlet's settings form and in the session controller reads these fields without explaining what they mean, which makes mistakes easy. The fields should carry names that say what they hold, with no change in behaviour or in the stored settings format.

In ElneNor, saveSettings and loadSettingsForm copy values between the form controls and ClientSettings through a local named `sub`. The passive choice goes to `enabled`, the anonymous-password field to `name`, and the cache-size field to `mode`. loadConnectSettings takes `controller.settings.state` as its connection settings. SessionController uses the same fields. It passes `settings.mode` twice into the StreamUtil constructor, together with `settings.name`, which is easy to misread as a user name rather than the anonymous password. The cause is plain poor naming. I will rename the fields in ClientSettings to `passiveMode`, `anonymousPassword`, `cacheSize` and `connection`, and rename the local to `settings`, instead of adding accessor methods. Accessors would add method count to a MIDlet class for no gain, and the fields are already public and used directly.

Every use has to move together, or the build breaks. That covers the form methods here, connectRemote, openRemote and applySettings in SessionController, and both writeState and readState in ClientSettings. The serialization order must stay exactly the same so that stored records still load: password as UTF, then the cache-size byte, then the passive boolean, then the connection settings. The parse of the cache size still truncates to a byte and quietly ignores a NumberFormatException. A test should write the settings, read them back, and check that each field round-trips with the same byte layout as before.